The custom views still pull their styleable attribute arrays from a hand-kept ViewStyleables class in the old com.obmelio.jp.bleapp package. Now that the app lives under com.obmelio.pioneer.scsapp, those views should take their attributes from the app's generated resources, so the values declared in XML keep reaching them.

Right now AutoScaleTextLabel's initAttributes calls obtainStyledAttributes with ViewStyleables.Styleable.AutoScaleTextLabel, imported from com.obmelio.jp.bleapp. It then reads index 2 as baseTextSize and falls back to TextSize when that comes back empty. ArcView does the same with ViewStyleables.Styleable.ArcView, reading indices 2, 1 and 0. A hand-copied array ties these views to the old package and can drift from the attributes that are actually declared. The straightforward fix is to use R.styleable from com.obmelio.pioneer.scsapp, which aapt generates from the declare-styleable entries.

The hardcoded indices are the risk. The generated arrays order attributes by their own rules, so I still need to check that index 2 really is the base text size. For ArcView I need to confirm the order of outer ratio, inner ratio and stroke. Any other views that still import ViewStyleables need the same switch. A layout test should check that the parsed dimensions match the XML values.